The typed page lists (PageRefList and its siblings) cast the argument to the element type after already checking its type in contains, indexOf, lastIndexOf and remove. Those casts do nothing. The class comment also implies a cast could fail, and it is silent on what happens with a null argument when the list holds a null. I want the redundant code gone and the null behaviour documented accurately.

Each override in PageRefList first tests obj instanceof PageRef and returns false or -1 when that fails, then calls the super method with (PageRef) obj. After the instanceof test passes the cast cannot throw, so it is pure noise. The comment's phrasing about checking "before casting" suggests otherwise. The same pattern appears in StateEntryList and BatchGroupList, and I'll treat them identically. I'm also tidying the needless temporaries in the node classes while I'm at it.

I'll pass obj straight to super. This probably relies on TypedList's contains, indexOf, lastIndexOf and remove taking Object, as the List contract does, and I should confirm that before relying on it. If TypedList also declares element-typed overloads, dropping the cast could pick a different overload. For remove, an Object argument should still resolve to remove(Object), not remove(int), but that needs a look too.

The interesting edge case is null. instanceof rejects null, so a null argument returns false or -1 even when the list actually contains a null element, and the comment should say so. Tests should pin that null case, the non-matching-type case, and unchanged results for real elements, including first and last index with duplicates.